The KDoc and inline comment on `findAncestorWithValue` describe climbing `depth - 1` parents and walking upward to the top. That is not what the function does. Callers misread what `depth` means and where the search ends, so the documentation should describe the real behaviour.

As I read `findAncestorWithValue(node, depth)`, the first loop does not climb `depth - 1` levels. Each step restarts from `node`, so any `depth` of 2 or more moves exactly one line past `node`, and a step can return null early. The second loop then moves forward through following lines, not up through parents. It returns the first position whose `a()` is non-null, or null once it passes the last line. The existing KDoc says "goes up [depth] - 1 parents", and the inline comment speaks of walking upward and stopping "at the top". Both describe a tree walk that isn't happening.

I am only correcting the documentation here, not the logic. Whether `depth` is meant to behave this way needs a separate look at the callers before anything changes. So I rewrite the KDoc and the inline comment to describe the actual behaviour.

A test should pin down four things:
- `depth` 1 returns `node` itself when its `a()` is non-null.
- `depth` 2 and `depth` 3 give the same result.
- The search skips lines whose `a()` is null.
- Null comes back past the last line.